When the data stream trigger screen opens directly on a device's stream list, it has no fallback device name. If the user profile has no name for that device, the trigger ends up without one even though the lookup info already carries it. The screen also loses track of which device was chosen, and of its default name and icon, when the activity is recreated, for example on rotation. The device name should come from the profile, then the lookup info, and selections should survive recreation.

Right now the activity keeps three fields: deviceId, read from the intent's "id" extra with -1 meaning nothing preselected, plus defaultDeviceName and defaultIconName. The defaults are filled only when the flow passes through showDataStreams. When the screen opens straight on the stream list, deviceName is read from the lookup info, but that value never reaches defaultDeviceName. So when the profile has no name for the device, the name on the lookup info falls back to null. The existing comment even records that it "stays null" in this case.

The fix for the direct path is small. Once deviceName is resolved from the lookup info, I assign it to defaultDeviceName, so the existing priority logic applies: the profile name first, then the default. I'll update that comment so it states where the default comes from. I leave defaultIconName alone on this path because I am not sure the lookup info supplies an icon. That needs a check before I claim it does.

The second problem is recreation. onCreate rebuilds deviceId from the intent and leaves the defaults unset. The fragment manager, however, restores the fragment that was showing. A device chosen after launch, and the defaults that came with it, are therefore lost. I'll save all three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. deviceId falls back to the intent value if the key is missing. I could re-derive these values from the restored fragment instead, but saving them explicitly is simpler and keeps the activity self-contained. Tests should check two things. First, the lookup-info name is used when the profile lacks one on the direct path. Second, a device chosen before rotation keeps its id and default name after rotation.